The existing boost-item test in BuffItemJobTest stops once the data store shows the buff running. Nothing checks what the player then sees. After using a boost item from the inventory, the profile dialog's boosts tab should list that boost with the output the game data gives it, which for the iron boost is "+10%". The test should cover this end to end, so a break in the boosts tab's wiring or formatting gets caught.

Right now aBoostItemFromTheInventoryStartsItsBuff buys the iron boost in the store and uses it from the inventory's items tab. It then asserts one running buff with IRON_BOOST_BUFF and that the item count drops to zero. Those checks stop at the server and data-store level. The UI that shows active boosts is never exercised, so a regression there would pass unnoticed.

I'll extend this same test rather than write a new one, because the state I need is a veteran with the buff already running, and that is exactly where the test ends. I dismiss the inventory and open the profile from the main menu cell with icon_profile, using GameStart.waitFor to get the ProfileDialogFragment. Then I click the boosts tab through the tab host. I'm taking the boosts tab as index 3, which I still need to confirm against the fragment's tab setup. After that I idle the main looper so the tab content builds.

Inside player_boost_layout I find boost_listview and inflate its first row through the adapter directly. Going through the adapter instead of the list's child views avoids depending on layout passes in Robolectric. The assertion pins the temporary_boost_textview text to "+10%". That covers both the sign and the percent formatting, and ties the value to the game data's output. If the adapter orders rows differently or lists other boosts first, index 0 could be wrong, so I should check that the iron boost is the only entry here. The new imports are View, ListView, TextView and ProfileDialogFragment, and no production code needs to change.